Text views built by UI_Manager come out at the wrong width. A configured width is passed through a further conversion before it is used in the layout params, so the view does not match the requested size. Views should use exactly the width they were given.

Right now the method falls back to WRAP_CONTENT when viewWitdh or viewHight is zero or negative, then builds the LinearLayout.LayoutParams with getElementWidth(viewWitdh) as the width while passing viewHight unchanged. So the width is converted again while the height is not. That probably double-scales a width that is already in final units. It can also distort the WRAP_CONTENT sentinel: WRAP_CONTENT is a negative constant, and if getElementWidth scales or clamps it, the result is no longer a valid layout value. I want to pass viewWitdh straight through, the same way viewHight already goes. Then both dimensions are handled alike and the sentinel reaches the layout as is.

I still need to check getElementWidth's other callers and make sure whatever produces viewWitdh has already done the conversion. Otherwise I am only moving the bug somewhere else. A test should check two things: a positive width lands unchanged in the layout params, and a width of zero or below ends up as WRAP_CONTENT. The gravity from getTextGravity and the single-line setting when height is zero stay as they are.